Opening the links list of a person or an enterprise breaks when a link has no type, or when its type has no inverse label, instead of showing the row. A person linked as the second party of an untyped link cannot see that link at all. Such rows should still appear, with an empty relation label.

When the list is built, each link's relation label comes from dico.getRefDisp for LinTypeB (or LinTypeA for enterprises) and goes straight into the row with line.put. The row is probably a Hashtable, since that class is imported. If so, put throws NullPointerException on a null value. getRefDisp probably returns null for an untyped link. Seen from the second end, the inverse code and invertID are null too, so the label is null again. The surrounding try only catches FrontlineException, so the NPE escapes and the whole action fails. The intent is plainly stated: a failed label lookup should only be logged, and the row should still be added.

I'll wrap both lookups in Objects.toString(..., "") so the cell is always present, just blank. This is shorter than an explicit null check or skipping the put, and it keeps the grid columns uniform. PerFunctionsLinCustomList and EntLinCustomList use the same pattern and need the same fix. Tests should cover two cases. First, an untyped link listed from its second person, which should return success and include the first person's name. Second, an incorporation listed from the incorporated enterprise, which should include the buyer's name.